The splash screen's result handling matches incoming results against bare numbers (0, 1 and 10017) instead of the request-code constants used to launch the permission and login screens, and instead of the result codes the permission screen defines. Comments warn that these numbers must be kept in step by hand. If any of the constants changes, routing after the permission or login screen silently breaks. The result handling should follow the same named values used at launch, so it no longer depends on those comments.

Today `onActivityResult` compares `requestCode` with 0 and 10017 and `resultCode` with 1 and 0. The comments beside these checks say they stand for `REQUEST_CODE`, `LOGIN_SPLASH_CODE`, and the denied and granted outcomes of the permission screen. The launch sites already pass `REQUEST_CODE` to `PermissionsActivity.startActivityForResult` and `LOGIN_SPLASH_CODE` to `startActivityForResult` for `MsLoginActivity`. The only link between sender and receiver is therefore a comment asking people to keep the two in sync. The whole hazard comes from that duplication.

I'll compare against `REQUEST_CODE` and `LOGIN_SPLASH_CODE` directly. For the result codes I'll use `PermissionsActivity.PERMISSIONS_DENIED` and `PERMISSIONS_GRANTED`, the values the permission screen owns, rather than `Activity.RESULT_FIRST_USER` or `RESULT_CANCELED`, which only happen to share numbers. Before relying on them, I need to confirm that `PERMISSIONS_DENIED` is 1 and `PERMISSIONS_GRANTED` is 0, so that behaviour stays exactly the same. The login branch already uses `Activity.RESULT_OK` and stays as it is. Once the literals are gone, the "must stay equal" comments above the login launch and inside the handler are obsolete. I'll reduce them to a short note on what denial and grant do, and drop the "(0)" from the comment at the permission check.

Branch order and effects don't change. Denial finishes the activity, a successful login calls `requestDate()`, and a grant sets `isPerssionChecked` to true before calling `requestDate()`. A test should feed each combination into `onActivityResult` and check those three outcomes. It should also check that a request code matching neither constant does nothing.